The controllers still cast values returned by the service `obtenerID` calls, such as `(MercadoCompetido)` and `(ClaseServicio)`, even though the services now appear to return the right types. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the controller code is easier to read, and behaviour must stay exactly the same.

In EditarMercadoCompetidoController, an existing record is reloaded through `mercadoCompetidoService.obtenerID` and cast to `MercadoCompetido`. The `-1` service class is fetched with `claseServicioService.obtenerID` and cast to `ClaseServicio` before it is removed from `lsClaseServicio`. The same pattern shows up in the pricing and search controllers. Probably the services are now generic or declare concrete return types, so these casts no longer do anything. I still need to confirm in each service interface that the declared return type really is the entity before I drop a cast. If it still returns Object, removing the cast will not compile.

I am only removing the casts, not changing any logic. The null-id branch, the `cs != null` guard and the equality-based `remove` all stay as they are. I am making the same edit in the sibling controllers that use these services, and in a few other places where a cast is obviously redundant, such as the `Logger` cast. Because nothing changes at runtime, a compile plus the existing behaviour is enough. If I add a test, it should check that an existing MercadoCompetido is still replaced by the instance loaded from the service. It should also check that the `-1` ClaseServicio is still left out of the list.